The HSK exam result screen no longer builds against the current exam model and custom views. The model's question type has a different name now. Correct-answer counts on the exam, its skills and its parts are read through calls rather than fields. The preview table, progress bar and analytics label views take their flags and colour as properties instead of through setter methods. The result screen needs to be brought in line with these APIs so the app compiles again. It should look and behave exactly as before: same totals, ratio, time used, level badge, per-skill and per-part breakdown, and tapping a question should still open its explanation.

The result activity fills `lnAnalytics` with total, correct and ratio tabs and sets up the `hskPreview` table in result mode with a click handler that opens `ExplainHSKExamActivity` with `idQuestion`. It colours `pgExam`, picks the level badge from the score range, and builds a header row per skill followed by one row per part in `lnDetailAnalytics`. Today it reaches into the model through the fields `amountCorrectAnswers` and `amountCorrectAnswer` and types the click callback on `HSKExam.HSKQuestion`. On the views it calls `setShowResultMode`, `setProgressBarColor` and `setShowVerticalLine`. None of these match what the model and views now expose, so the file fails to compile.

On the model side, the exam's correct count is now a function, `getAmountCorrectAnswers()`, and skills and parts have `getAmountCorrectAnswer()`. The question type the preview table hands back is now `HSKExam.Questions`. On the view side, the preview exposes `showResultMode`, the progress bar exposes `progressBarColor`, and the label view exposes `isShowVerticalLine`. If these are Kotlin `var` properties, Kotlin callers cannot use the old setter method names and must assign the property directly. The counts, by contrast, are probably declared as plain functions named like getters, and Kotlin gives those no property syntax, so they must be called with parentheses. That is why the fixes go in opposite directions: setter calls become property assignments, and field reads become function calls.

I could add compatibility members on the model and views to keep the old names alive. That would mean two ways to reach the same value and would hide the fact that the counts are now computed. The other call sites being updated alongside, such as `QuestionFragment` moving to `getAnswerList()`, `answersName`, `positionFocus` and `isAlive`, follow the same approach. So I'll adapt the callers and keep the shapes consistent across the codebase.

The arithmetic has to stay identical. The ratio divides the correct count by `(totalQuestions ?: 1).toFloat()` so the fraction survives, and formats it with `%.0f%%`. The per-skill percentage divides by `skill.amount?.toFloat() ?: 0f` and truncates with `toInt()`. The per-part percentage divides by `part.amount.toFloat()`. I only swap how the correct count is read and leave the divisors, null fallbacks and formats as they are. The correct count is now a function call used twice per row, once for display and once for the percentage. That is fine as long as it has no side effects, but if it recounts answers every time it is worth confirming it returns the same value on both calls. The vertical-line rule also stays the same: the skill header row never shows it, and among the parts only the one at `skill.parts.lastIndex` turns it off.

Other screens that use these APIs need the same treatment. That includes the explanation activity, the preview table's own adapters and anything else reading the renamed question type or the old setters. `MyRecyclerView.applyProps` now takes a plain `(RecyclerView) -> Unit` instead of a receiver lambda. Callers that wrote `this`-style bodies will need an explicit parameter, so every use of it needs a look.

For testing, a UI or Robolectric test should open the result screen with a known exam, for example 30 of 40 correct, and check that the tabs show total 40, correct 30 and "75%". It should also check that the time used equals the limit minus the time left, and that the level badge matches the score range. It should check that each skill header and each part row shows the expected count and truncated percentage, and that vertical lines are hidden on headers and on the last part. Finally, tapping a question in the preview should start `ExplainHSKExamActivity` carrying that question's `id` as `idQuestion`.